EntityContinuation calls its error reporter and task API through cryptic short names such as `lk()` and `b(...)`. These no longer match the descriptive names used elsewhere. Its failures, both from a failed task and from its own processing, should keep reaching the error reporter under the readable API (`getError()`, `handleException(...)`) that the rest of the code is moving to.

Today `processTask` does one thing when `reportErrors` is set and `task.lk()` is non-null: it passes that value to `ACRA.getErrorReporter().b(...)` with `DebugFlags.errorReportFlag`. The try/catch around the work and the `onFinished(task)` call sends any caught exception through the same `b(...)`. The other call sites (EntityTask, SystemHelper, ApiManager, SyncDataDispatcher and so on) are switching to `handleException(...)`, to `Task.callInBackground`, and to the same readable naming. This class has to follow so it keeps compiling against the renamed APIs.

I'll switch the two calls to `getError()` and `handleException(...)` and change nothing else. The null check, the `reportErrors` gate, the flag argument and the `return null` all stay exactly as they are, so behaviour should be identical. Adding a wrapper or adapter would only add code. A test should check two things. A faulted task with reporting enabled reports its error once. An exception thrown during processing is reported and swallowed, and null is still returned.